The home screen's action callbacks have names that say nothing about what was tapped. A tap on a prescription row arrives as onItemCleared, "hide from refills" as onItemSelected, an appointment tile as onStoreDetailsClicked, the prepay account tile as onRetry, and the two-factor dialog's verify button as onNotShowAgainSelected. Parameter names also disagree between the listener, the fragment and the callers; pharmacyId is used for a bulletin ID, for example. Anyone tracing a tap to its presenter action is misled. I want each callback and its parameters named after the user action and data, with behaviour unchanged.

HomeFragment implements HomeAdapter.HomeActionListener and the TwoFactorAuthDialogFragment callback. Each override is a thin forwarder. Most check isAdded() and then call one presenter method: openAppointmentDetails, dismissStatementBulletin, openStatementDetails, openRxDetail, excludeFromSuggestedRefills, dismissUserBulletin, openTwoFactorSetup, and so on. The presenter names already describe the actions. The listener method names do not. onRefresh is what the multiple-consent CTA in PendingConsentViewBinder fires. onItemCleared is a prescription row click. onTransferRequested and onOrderRequested are the two statement clicks from StoreHeaderViewBinder. None of these names can be matched to a tap without opening the binder.

The parameter names drift as well. For the appointment callback, the interface declares (storeName, storeId), the fragment declares (guid, storeName), and UpcomingAppointmentViewBinder actually passes patientId and appointmentId. The dialog's KDoc calls its arguments bulletinId and doNotShowAgain, while the fragment calls them pharmacyId and acknowledged or notShowAgain. That mismatch makes the order of arguments look wrong even where it is not.

My plan is a pure rename, kept consistent across the listener interface, the fragment overrides, the dialog callback and every binder that calls them. Each method is named for the UI event: onPrescriptionClicked, onHideFromRefillsClicked, onAppointmentClicked, onPendingRegistrationClicked, onUnlinkPatient, onNewPatientRegistrationRequested, onPrePayAccountClicked, onStatementClicked, onStatementBulletinDismissed and onVerifySelected. Parameters become patientId, appointmentId, statementId, bulletinId and doNotShowAgain. onAcknowledgeSelected keeps its name because it already fits the close and skip buttons; only its parameters change.

I considered the other route the code suggests, renaming the presenter methods to match the listener. That would spread the vague names further, so I am rejecting it. I also considered keeping the old names and explaining them in comments, which is what the PrescriptionBinder and PendingConsentViewBinder comments do today. That only papers over the problem.

Behaviour must not move. Every override keeps its existing guard, or its lack of one, and calls the same presenter method with the arguments in the same order. onPrescriptionClicked and onHideFromRefillsClicked still call the presenter without an isAdded() check, as before; this is a rename, not a behaviour fix.

Because HomeActionListener is a Java interface with Kotlin and Java callers, a missed caller shows up as a compile error. The @Override annotations in the fragment catch any stale name. I still need to update the comments that name the old methods in PrePayArReadyViewBinder, PrescriptionBinder and PendingConsentViewBinder.

The StoreHeaderViewBinder calls pass item.getName() with item.getSubtitle() or item.getId(). Those values now land in parameters named patientId, statementId and bulletinId. Whether they really carry those IDs still needs a look, separate from this rename. A useful test drives each binder's click and verifies, through a mocked listener, that the intended callback fires. Another test verifies that each fragment override reaches the expected presenter method with its arguments in order. That pins the rename as behaviour-neutral.